The image card binding and its sibling bindings look up view ids in a separate ViewIds holder rather than in the app's generated resource class. The two can drift from the real layout ids. Bindings should key their view-slot maps on the app's actual resource ids so lookups match the inflated layouts.

ImageCardBinding's static block builds sViewsWithIds as a SparseIntArray. It maps firstImage to slot 1, cardSecondImage to slot 2, cardFooter to slot 3 and cardTitle to slot 4, and every key comes from res.ViewIds. If those constants are not the same integers that aapt assigns in de.weldetia.dsbmobile.R, mapBindings probably puts views in the wrong slots or misses them entirely. The clean fix is to import the app's R and use R.id for the same names, keeping each slot number exactly as it is. Keeping a hand-maintained ViewIds table in sync would be fragile.

The same swap applies to the other bindings that import ViewIds, including ImageRowBinding, NavigationDrawerBinding2, RadioOptionsBinding, CarouselBinding and StatsBinding. Whether ViewIds can then be deleted still needs a check across the project. A test should inflate the image card layout and assert that slots 1 to 4 resolve to the expected non-null views.